The vehicle marker manager on the live map is written against a set of wrapper types and accessors with unclear names: its own sparse-map and indexed-map collections, a marker type, a map controller, and bounds fields such as `bounds.m.l` or calls like `visibleBounds.f(...)`. The files around it now use the standard Google Maps and AndroidX types directly, so this class no longer fits with them and is hard to read or check. It should use the standard map, marker, bounds and collection APIs and the current app accessors, and keep exactly the same marker behaviour.

Today the manager keeps its per-vehicle animators in a `LongSparseMap` keyed by the tracker key. It creates markers through `MapController.addMarker`, which returns a `MapMarker`, and it takes arrivals as an `IndexedMap<Long, ArrivalTracker>`. Several calls are opaque. In `expandBounds`, latitude margins come from `bounds.m.l - bounds.l.l`, longitude margins from `bounds.m.m - bounds.l.m`, and the result comes from two chained `n(...)` calls. In `syncArrivals`, visibility is decided by `visibleBounds.f(position)`. The doc comment says the box grows by 25% of its span on every side, which makes the span 1.5 times larger. That tells me `m` is probably the northeast corner and `l` the southwest, with `.l` for latitude, `.m` for longitude, `n` for `including`, and `f` for `contains`. I want the code to state those names outright.

The other files are changing in step. `VehicleMarkerAnimator` now holds a `com.google.android.gms.maps.model.Marker` and calls `UiUtils.currentServerTime()` and `UiUtils.getDensity`, and other classes move to `SphericalUtil`, Gson, ObjectBox and retrofit names. Since `marker.getMarker()` hands back a `Marker` now, this class cannot keep `MapMarker` without conversion code. Keeping the old wrappers behind adapters would be the other route, but it would leave two vocabularies for the same objects. So I'm switching to `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `androidx.collection.LongSparseArray` and `ArrayMap`.

The app accessors change in the same way. `CityBusApplication.getInstance().getRouteCache()` becomes `getCityRouteRepository()`, still typed as `RouteCache`, in both `containsFavorite` and `updateRouteColors`. The age test in `shouldRemove` uses `UiUtils.currentServerTime()` instead of `UiUtils.now()`. That keeps it on the same clock the animator uses for alpha and position. If the two disagreed, vehicles could fade and be removed on different timelines.

Behaviour has to stay the same, so a few details need care. `LongSparseArray.get` returns null for a missing key. `countByRoute` relies on that to start each count, and `syncArrivals` relies on it for `existing`. `ArrayMap` supports index iteration, which the `syncArrivals` loop needs. In `expandBounds`, `including` extends the box toward each new corner. For ordinary boxes the northeast corner and the southwest corner both move out by the margin. Across the antimeridian, `including` picks the shorter way around, and I can't confirm the old call did the same, so that case is worth a glance. The age comparison stays a strict `>` against `thresholdMs`. The marker setup stays the same: rotation of `1e-09F` or `0f` depending on smooth animation, position, and bitmap icon. `rebuildMarkers` stays `synchronized`.

Outside this class, every caller of `syncArrivals`, `setSelected`, `rebuildMarkers` and `countByRoute` probably has to pass a `GoogleMap` and an `ArrayMap` and accept a `LongSparseArray`. Those call sites, and the definitions of `getCityRouteRepository` and `currentServerTime`, still need a look to make sure they exist with matching types. `MarkerCache` should also still return a `Bitmap` that `BitmapDescriptorFactory.fromBitmap` accepts.

For tests, the first one should cover `expandBounds`. A known box should come back with latitude and longitude spans 1.5 times the input, and with the same centre. Next, `countByRoute` should report the right count per route id when several markers share a route. Then `shouldRemove` needs a few cases. It should drop a tracker whose deadline is more than `thresholdMs` behind server time, and keep one exactly at the threshold. With clipping on, it should not remove an in-view, non-pending vehicle whose route was deselected. It should remove that vehicle when it is pending or out of view.